The check that reports whether the GPS service is running compares running services against a hard-coded fully qualified class name. If the service class is renamed or moved to another package, the check quietly reports the service as stopped. The check should follow the service class wherever it lives.

Right now getServiceStatus asks the ActivityManager for up to 100 running services. It walks the list and compares each entry's service class name to the literal "com.solsadex.swlc.wxposition.GpsService". The existing comment already warns that renaming or moving the class breaks this. The compiler can't catch a stale string like that, and refactoring tools probably won't update it. The cleanest fix is to compare against GpsService.class.getName(). That ties the check to the class itself, so a move or rename either carries through on its own or fails to compile. I'll update the comment to say it matches by the service's class name.

The 100-service limit and the rest of the loop stay as they are. I still need to confirm that GpsService resolves from this class, and add an import if it sits in another package. A test should start GpsService, or fake a running-service entry with that class name, and assert that getServiceStatus returns true. It should also assert false when no such entry is present.